The job tests in the cim business test package each carry their own copy of the helper that turns an operation result's validation errors into a list of message strings. FinApplyJobsTest calls it `errors`, RevenueJobsTest and RedeemJobsTest call it `messages`, and FinSubscribeJobsTest and another test import it statically from one of those sibling test classes. This leaves identical code in several places, gives the same helper two names, and makes test classes depend on each other. I want one shared helper that every job test uses, so the tests stay consistent and independent of one another.

Right now FinApplyJobsTest declares a package-private static `errors(OperationResult)`. It streams `getValidateResult().getValidateErrors()`, maps each entry through `ValidateResult::getMessage` and collects the result into a list. RevenueJobsTest has the same body as a package-private `messages`, and RedeemJobsTest has another copy as a private `messages`. FinSubscribeJobsTest borrows `FinApplyJobsTest.errors` through a static import, and another test borrows `RevenueJobsTest.messages` the same way. So one test class leans on another test class's internals, and the same thing goes by two names.

JobTestSupport already exists as the shared fixture class, with `givenData` and `stored`, and every one of these tests already statically imports from it. That makes it the natural home. I'll add a public static `messages` there and update its header comment to mention it. I considered keeping the helper in one test class and having the others import it, but that is the very coupling I want to remove. I'm choosing the name `messages` over `errors` because more call sites already use it, and it says what the list holds: the validators' messages in order.

In FinApplyJobsTest I delete `errors`, drop the now-unused `Collectors` and `ValidateResult` imports, add the static import of `JobTestSupport.messages`, and change its three call sites. RevenueJobsTest and RedeemJobsTest lose their local copies and imports in the same way. FinSubscribeJobsTest and the other borrowing test switch their static import to JobTestSupport, and FinSubscribeJobsTest's call sites change from `errors` to `messages`. The body is identical everywhere, so ordering and content of the lists don't change, and the existing assertions on the exact message lists keep pinning that down. No new test is needed. I'll just confirm the suite still compiles and passes.